The action and composable classes implement the unclear single-letter interfaces D1.a_2, D1.c_2, D1.e_2 and D1.f, and return r1.m_2.a. They should implement the standard Kotlin function types and return kotlin.Unit.INSTANCE, so they interoperate with Kotlin callers and read clearly.

BlockAction implements D1.a_2, a no-argument callable whose single method is a(). Its result depends on kind. Kind 0 leaves a BlockActivity for the home screen. Kind 1 returns its Float target. Any other kind casts target to D1.a_2, calls a(), and returns Unit. These are just Kotlin's Function0, Function1, Function2 and Function3 under opaque names. Moving to kotlin.jvm.functions.Function0 with invoke() keeps the behaviour and lets Kotlin lambdas be passed in directly. Keeping the opaque interface alongside it and adding adapters would mean two parallel types, so I am replacing it outright.

The risky spot is the default branch. The cast there must become Function0 too, or any target built elsewhere as a Kotlin lambda throws ClassCastException. Every other implementer and every caller has to move together. That covers StateAction, DismissAction, SubmitAction and ActionItem. It also covers fields typed D1.c_2, which become Function1 with invoke, and any remaining D1 or r1.m_2 references, which still need a look. A test should check that kind 1 returns the Float target, that another kind invokes a nested Function0 and returns Unit.INSTANCE, and that kind 0 still finishes the activity.